The callback that runs an editor action under its owner's lock depends on a class named `com.bumptech.glide.k_2` with a method `c()`. That class is not Glide's, and the names hide what it does. The code should read clearly. The mutex in the unlock branch also goes by a misleading alias.

In `ActivityCallback`, the else branch casts `extra` to `com.bumptech.glide.k_2`, takes a `synchronized` block on `owner!!` and calls `c()`. The class is a thin wrapper around a `Runnable`, and its own doc comment says it is not Glide. The package and the names mislead anyone reading this branch. Separately, `kotlinx.coroutines.sync.Mutex` is imported under the alias `DispatcherSync`, which hides that case 6 simply unlocks a coroutine mutex with `extra` as the owner token.

I am moving the wrapper to `app.editor.actions` as `LockedAction` with a `run()` method. I am importing `Mutex` under its real name. The behaviour stays the same: the same `!!` on `owner` throws before the lock is taken, the same monitor is used, and the same unlock call is made. I could have deleted the wrapper and cast straight to `Runnable`, but whatever constructs these callbacks passes the wrapper type. Every construction site and any other reference to `k_2` or `c()` still needs a look and an update. A test should check that the action runs while `owner`'s monitor is held, that a null owner throws without running it, and that case 6 releases the mutex.